The medical-record item screen and its adapter tell text blocks from image blocks with the bare integers 0 and 1, compared against MRShowingItem.getType() and passed to the MRShowingItem constructor. The meaning is only implied by nearby comments, so the insertion, removal, merging and counting code is hard to read and easy to break. A wrong literal would silently turn an image into an editable text field. Every place that builds or inspects a showing item should refer to text and image by name, with exactly the same runtime behaviour as before.

Right now MRItemActivity decides what a showing item is by comparing getType() with 0 or 1. The adapter does the same. In the upload callback, an item whose type is 1 and whose content is a key in the update map gets its content swapped for the new URL. The image-insertion path rebuilds showingItems by walking the child views. It splits the focused EditText's text at the cursor into a 0 item, then a 1 item, then a 0 item, and appends a trailing 1 item when no field has focus. The removal path rebuilds the list without the deleted image. It also merges two adjacent non-empty texts with a newline when the last item added already has type 0. showingImageCount counts the items of type 1. In BaseAdapter, type 0 inflates an EditText and type 1 inflates a NetWorkImageView. A type-1 last item also gets a trailing divider when index is above 1.

These literals are the problem. Nothing ties them to MRShowingItem, so anyone reading showingItems.add(new MRShowingItem(0, text)) has to rely on the comments to know what 0 means. A typo, such as swapping 0 and 1 in the cursor-split branch, would compile and render an image URL inside an editable field. The adapter comment says other type values add no view but still advance index, which shows the type space is open. Named values make the two types in use explicit.

I plan to put named constants on MRShowingItem, TEXT_TYPE for 0 and IMG_TYPE for 1. Then I replace every literal in this activity and in BaseAdapter with them. I considered an enum. It would change the constructor and getType signatures, and it would affect every caller and anything that serializes MRShowingItem, and I haven't checked those yet. That is a bigger and riskier change than the problem needs. Int constants keep the stored values and the method signatures as they are, so persisted or server-supplied types keep working.

The constants must keep exactly the values 0 and 1. Items probably come from stored records or network data with those numbers, so renumbering would break existing records. The comparisons have to stay as they are: == on an int, the same containsKey check for upload replacement, the same size()>0 guard before the merge check, and the same pos > 0 guard before the leading text block. Only the literals change, not the branch structure. The divider logic in BaseAdapter also keeps its index > 1 condition.

Every other user of MRShowingItem needs the same pass. The literals appear here and in BaseAdapter, and there may be more in a list or detail view, in parsing code that builds items from a record, or in the save path. A search for the constructor and for getType() comparisons should find them. Leaving one stray 1 would not break anything today, but it would defeat the purpose.

Because behaviour must not change, a test should pin down the existing outcomes using the named constants. Inserting an image with the cursor mid-text should give text, image, text with the split at the cursor. With the cursor at 0 there should be no leading empty text. Inserting with no focused field should append the image at the end. Removing an image between two text blocks should leave one text item joined by a newline. showingImageCount should count only image items. A last image item should still get a trailing divider when index is above 1. A small assertion that TEXT_TYPE is 0 and IMG_TYPE is 1 guards the stored-value compatibility.